PendingIntent flags in the media session setup, and in several other places, are passed as bare numbers such as 201326592. Nobody can tell at a glance which flags are set. The calls should state their flags by their standard names, and behaviour must stay exactly the same.

When the media session is built, a MEDIA_BUTTON intent aimed at MediaButtonReceiver is wrapped with PendingIntent.getBroadcast using the literal 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (134217728) ORed with FLAG_IMMUTABLE (67108864). So I can write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and produce the same bits. Both are compile-time constants, so nothing changes at runtime.

I could add a shared project constant for this pair. However, the same literal shows up in the widget pin request and the RennoVioManager helpers, while the music notification spells it as 67108864 | 134217728 and the download notification uses 67108864 alone. Spelling out the framework names at each call keeps every site readable without a new indirection, so I'll replace the literals with the matching framework names everywhere. The DownloadNotificationBuilder comment that explains 67108864 then becomes unnecessary.

A test should check that the media button PendingIntent is still immutable and still updates in place, which pins the flag value to the old one.